The clear-history button handler in VideoHistoryActivity relies on unclear helpers: a project-local lifecycle scope lookup, an oddly named launcher, and single-letter Intrinsics and Dispatchers members. It should use the standard AndroidX lifecycle scope and kotlinx coroutine APIs, matching the other player screens being migrated, so the cache-clearing work stays readable and builds against the real libraries.

Right now invoke() null-checks the Button with Intrinsics.e. It then takes a scope from LifecycleScopes.scopeOf(activity) and passes it to androidx.lifecycle.l_2.e together with Dispatchers.b, the VideoHistoryCacheClearTask, and a trailing 2. That trailing 2 is unclear to me, but it most likely stands for default-argument flags meaning the start mode is left unspecified. The same migration is underway in StartPlayAction, VideoDetailExtendActivity and PlayerSetupTask, so this handler should follow their pattern.

I'll use Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope(activity) and BuildersKt.launch with Dispatchers.getIO(). I'll pass CoroutineStart.DEFAULT explicitly rather than reproduce the flag argument. My guess is that Dispatchers.b is the IO dispatcher, which fits a cache clear, but that still needs checking. The encoded parameter-name string stays as it is. The LifecycleScopes import goes away, and I still need to check whether anything else uses it. A test should confirm that tapping clear runs the cache task off the main thread and that the task is cancelled when the activity is destroyed.